When a signed-out user opens the me tab and signs in with a password, the app returns to the main screen, but the learning-planner prompt never appears. The prompt is requested while the login page is still covering the main screen. For user 1001 that is variant C, a bottom sheet. Because the main screen is not on top at that moment, the prompt is lost and the user never sees it. Wanted: once the login page closes and the main screen is back on top, the variant's prompt shows there. A test should cover this path from the me tab.

Today FocusOnLearningPlannerUtils.showDialog works out the variant as the user id modulo 3. It picks a host: the passed context if that is a FragmentActivity, otherwise ActivityUtils.getTopActivity(). With no host, or with variant 1, it launches FocusOnLearningPlannerDialogB. Otherwise it shows A or C as fragments on that host. The trouble is the case where the host exists but sits under another screen. During a sign-in started from the me tab, SSXMainActivity is stopped under the login flow and has saved its state. A DialogFragment committed on its supportFragmentManager at that point cannot go through normally. The prompt is probably either dropped or fails quietly, so when the user comes back to the main screen nothing shows.

The signal I can rely on is host.supportFragmentManager.isStateSaved. It is exactly the condition under which a fragment transaction on that host is unsafe. When it is true, I want to wait rather than show. I'll add a LifecycleEventObserver to host.lifecycle. On ON_RESUME it removes itself and calls showDialog(host, pvKey, buttonKey) again. Re-entering showDialog means the variant choice and the A/B/C branching run unchanged once the host can take a transaction.

I considered two simpler options. One is to fall back to variant B, since B is "the only one started from any context". That would break the A/B test by showing B to users assigned A or C. The other is to use commitAllowingStateLoss inside the dialog helpers. That still puts the sheet on a screen the user can't see, and it risks losing it on recreation. Deferring to resume keeps the variant and shows the prompt when it can be seen. The observer removes itself, so it fires once. If the host is destroyed without resuming, the observer never fires and goes away with the host, so nothing leaks.

On edge cases: the re-entry runs at ON_RESUME, when the state is no longer saved, so it won't loop. When the host is null, the B path is taken as before. The KDoc should say that a screen under another one shows the prompt once it is back on top.

The test drives the real flow. It starts signed out and sets sku 1, builds SSXMainActivity, selects tab 4, and clears the main screen's own permission request. It clicks ssx_tv_name and asserts that a LoginActivity is started. Then it pauses, stops and saves the instance state of the main controller to reproduce the covered state. It opens LoginActivity, switches mode via tv_verify_changing_mode, and signs in by password on AccountLoginActivity until that page finishes. After that it restarts and resumes the main screen and idles the looper. It must find the fragment tagged "FocusOnLearningPlannerDialogC", check it is not null, and check its dialog is showing. That tag matches variant C, which is 1001 % 3 == 2. Finally the controller is torn down. The class doc gets a line describing this case.